The reset collector puts a failed result into initState, but it hands that result a LoadingState as its last argument. The failed-result type takes a device status object in that position, so this does not fit. A reset should produce a failed result with the proper status value, still flagged true.

Today the collector loops on initState. It reads the current value and builds a replacement that ignores that value: error code -1, the two internal codes at 0, an empty string, and a new LoadingState(true). It then attempts a compareAndSet and breaks out once that succeeds. The data class this builds is being renamed from Failed to FailedResult, and it imports app.model.DeviceSecurityStatus, so its last field is probably that type. A LoadingState there does not match it. Converting or wrapping the argument would only hide the mismatch. The right fix is to build DeviceSecurityStatus(true) directly and swap the import, leaving the other arguments and the retry loop as they are.

The replacement is still rebuilt on every failed compareAndSet, which is harmless because it does not depend on the current value. The cast to ProcessResult on the current value stays unused. Any other places that construct Failed need to move to FailedResult, and I should check whether LoadingState is still used anywhere once this import goes away. A test should check that after a reset, initState holds a FailedResult with -1, 0, 0, an empty string and a DeviceSecurityStatus built with true, whatever the state held before.